The weather card at the top of the resident home feed only fills in the location name. The date, the current or average temperature, the weather description and the low and high temperatures stay empty or show placeholder text, so residents see a mostly blank card. The whole card should be filled from the home feed item: location, today's date written as weekday, short month and day (for example "Monday, Jan 5"), temperature, description, and the low and high. A missing item or missing weather data must leave the card blank rather than crash.

Right now the binding class for list_home_weather_item knows only two views: the root LinearLayout and tvWeatherLocation. It calls mapBindings with a count of 2. When homeNewsFeedItem changes or on a full rebind (dirty mask 0x3), it sets the location text inline. That expression guards against a null item and a null getWeatherResult(), then reads getLocationName(). Nothing else on the card is bound, so the date and temperature text views never get data. That is why the card looks empty apart from the location.

The fix starts in the layout. The date, average temperature, description, low and high text views need binding expressions, which turns them into bound views. In the binding class this means five more final TextView fields: tvCurrentDate, tvTempAverage, tvTempDescription, tvTempMin and tvTempMax. They come from bindings[2] through bindings[6], and the mapBindings count goes from 2 to 7. I also have to clear each view's tag the same way tvWeatherLocation's is cleared. The indices depend on the order in the layout, so I need to check that the XML places these views in that order. Otherwise the location text could land in the min-temperature view.

I could keep writing inline expressions like the existing location one. But temperatures need rounding and a degree sign, the description probably needs capitalising, and each value needs the same null chain through getWeatherResult(). Repeating that logic in the XML would be brittle. Instead every view goes through a Kotlin binding adapter in the recentFeed package (HomeFeedBindingAdapterKt), and each item-dependent adapter takes the whole homeNewsFeedItem. The location moves to setLocationTitle too, so that all the null handling lives in one place. This is the same direction the labor, material and amenity item bindings are taking, where inline setText calls are replaced by adapter calls that take the whole item.

The current date is different, because it does not depend on the item. Its binding is just a literal format pattern, "EEEE, MMM d", passed to setCurrentDate. So it belongs under the 0x2 mask rather than 0x3 and runs only on a full rebind, such as after invalidateAll in the constructor. Every item-dependent adapter stays under 0x3. As a result, the date is written when the view is first bound and not again when a new item is bound into it. I should check whether this list ever stays on screen across midnight before settling on it.

The edge cases are mostly about nulls. Before, a null item or a null weather result gave the location a null text. Now each adapter has to accept a null homeNewsFeedItem, and a non-null item with a null weather result, and clear its view in both cases. I still need to check that the Kotlin signatures take a nullable parameter. A non-null parameter would throw from executeBindings when the item is null. The same applies to a null temperature, a null min or max, and a null description inside the weather result. Date formatting should probably use the device locale so the weekday and month names are localised.

For tests, I would inflate the item layout and bind a full weather item, then check the text of all six views. I would also bind null, and an item whose weather result is null, and check that nothing throws and the views are cleared. Separately, I would test the adapter functions directly: the date format against a fixed date and locale, and the temperature formatting, including rounding of non-integer values.